The TeamCity change templates decide what to show by comparing a change's "state" and "userNotFoundReason" bytes against bare numbers like 0 and 2. Nobody reading the template can tell that 2 means "detached" or that 0 means "legacy change" without looking elsewhere, and nothing ties these literals to the values the persistence layer assigns. We want the change-row template to express these checks in terms of the named TeamcityChange states and reasons, with the rendered output unchanged. That way the meaning is visible in the code, and the checks stay aligned with the rest of the TeamCity integration.

Right now the row template makes three numeric checks. When it renders the TeamCity user name with a hint, it reads "userNotFoundReason" with a default of (byte) 0. If that value is 0 the hint is only the reason description. Any other value prefixes it with "YouTrack user could not be found. Reason: ". The two visibility conditions read "state" and compare it to 2. The first returns true when the change is not temporary and its state is not 2. The second returns true when it is temporary or its state is 2.

The issue is readability and keeping things consistent. Other parts of the TeamCity code are switching to constants on TeamcityChangeImpl for the same values. The hint content template compares against DEFAULT, DETACHED, LEGACY_CHANGE and the individual no-user reasons. The changes list compares against MANUALLY_ATTACHED and sets DEFAULT and DETACHED. ChangeFormater keys its reason table by the named reasons. If this template keeps its bare 0 and 2, it is the one place that would silently drift if those codes ever moved.

So I am importing TeamcityChangeImpl and replacing the literal 0 in the reason check with TeamcityChangeImpl.LEGACY_CHANGE, and both literal 2s in the state checks with TeamcityChangeImpl.DETACHED. I considered wrapping these in helper predicates such as an "isDetached" on the change. Those would add a new API for three one-line comparisons, though, and the sibling templates are doing plain constant comparisons. Matching them keeps the whole set uniform.

Types matter for this to be a pure rename. Each comparison is against .byteValue(), a primitive byte, so a byte constant compares by value, the same as the literal did. The defaults stay as they are. The reason read still defaults to (byte) 0, which the hint template's comment says reads as the legacy code. The state read still defaults to null, so a missing state would fail on .byteValue() exactly as before. I am not changing that.

I still need to check that TeamcityChangeImpl.LEGACY_CHANGE really equals 0 and DETACHED equals 2, since the whole point is that output does not change. I also need to check that the constants are accessible and typed as byte or Byte. The other files call PrimitiveAssociationSemantics.set with them as Byte.class values, which suggests they are. I should also check that the import does not conflict with anything already imported in this file.

A test should pin the observable behaviour. A change with userNotFoundReason unset or legacy gets only the description as its hint, and one with a non-zero reason gets the "could not be found" prefix. A persisted change in the detached state takes the second branch rather than the first. A temporary change takes the second branch regardless of state. A persisted change in any other state takes the first branch. Running these before and after confirms the rename is behaviour-neutral.